When a comment is expanded with its expand link, the view holder stays expanded. Later comments recycled into that holder then show full text instead of the truncated form. Each comment should start folded when bound, so expansion never carries over to a different comment while scrolling.

CommentViewHolder keeps a private `fold` flag that starts true. Only the expand link sets it false, and bind never resets it. Once a user expands one comment, every later comment bound to that recycled holder skips the `foldContent` path and shows full text. The doc comment on `fold` says exactly this. The fix is to set `fold = true` at the start of the fold handling in bind, before the `if (fold)` check. Then each bind shows the truncated spannable text with LinkMovementMethod for the expand LinkSpan. I also update the doc comment to match.

I'm not keeping expansion state per comment. The holder tracks a single flag, so resetting it per bind is the smallest correct fix. The tradeoff is that an expanded comment folds again when it scrolls back into view. BaseCommentHolder has the same pattern with `expanded`, and it gets the same reset. A test should bind one comment, trigger expand, then bind another comment and check that the folded text appears.